In the tree list, rows get reused while scrolling, and a row reused for a leaf node still shows the nested child list of the node it showed before and keeps that node's tag. A row reused for a node with children can also keep the leaf icon. On the very first bind, the automatic selection of the first row doesn't actually select anything. Each row should show only its own node, and the first row should be selected on first bind.

In onBindViewHolder, a node with children gets a nested child view appended to llContent, and any earlier extra child is removed first. The leaf branch only sets ivLeft to icon_no_n. So when a holder that showed a parent is rebound to a leaf, the old nested list stays in llContent and holder.item keeps the old tag. The parent branch never sets its own icon, so a holder that last showed a leaf can keep icon_no_n. In the leaf branch I mirror the parent branch's cleanup: clear the tag on item and drop the last child of llContent when there is more than one. In the parent branch I set icon_open. Each bind then fully defines the row instead of relying on whatever the recycled holder held.

The first-bind logic calls holder.item.performClick() while the "isFirst" pref is empty. The select listener sits on llTitle, though, so that click reaches nothing useful. It should click llTitle instead, and the comment needs to say why. A test should bind one holder to a parent at position 0, then to a leaf at position 1, and assert that llContent is back to one child and the item tag is null.